The data-set helper has fallen out of step with the schema object model. It compares element types against an anyType constant that may not be the one the model hands out, reads group children and simple-type details through the wrong members, and stores the target's description in class descriptors where the local name belongs. It should use the model's own anyType, children and names so that empty-type checks, descriptors and simple-type lookups come out right.

In isEmptyType, a null complex type counts as empty, and so does one that is the anyType. It checks for the anyType by reference against AnyTypeHolder.ANY_TYPE. ComplexType3 builds its anyType lazily as a singleton that is compared by reference everywhere, so that check only works if the holder gives back that same object. I will compare against ComplexType3.anyType() instead. This is a small package-level wrapper around getAnyType that turns the checked SchemaException into an IllegalStateException. Then isEmptyType does not have to declare or catch the exception, and a broken anyType setup fails loudly instead of quietly counting as "not empty". The rest of the ternary stays as it is: any attributes mean not empty, otherwise content type 0 means empty.

Three other spots also read the wrong members. The group loop should walk its children with getObject(i). The ClassDescriptor should get element.getTarget().getLocalPart(), not getDescription(). The simple-type resolver should return the simpleType field of SimpleType, not particle. Tests should check that an element of type anyType counts as empty, that a group with one empty child returns true, that a descriptor carries the element's local name, and that resolving a non-builtin simple type gives back its simple type.